In the API helper class, the methods that fetch tags, categories and inventory items each build their request URL in a local variable called item_url. Only the items request fetches items, so the name misleads anyone reading the tags or categories code. It also uses snake_case, which does not match the camelCase used elsewhere in the Java code. The wanted outcome is for each local name to say which endpoint it holds and to follow the project's naming style. Requests, URLs, tags and callbacks must behave exactly as they do now.

Right now getTags, getCategories and the items method each declare a String named item_url. Each one builds a URL from the merchant id and its own path: "/tags", "/categories" or "/items?expand=tags". That string goes straight into makeNetworkCall along with a request tag such as "tags_request". Every method copied the same name, so the tags and categories methods hold a variable called "item" that has nothing to do with items. Nothing is broken, but the name misleads the reader.

I will rename the variable in each method to match its endpoint: tagsUrl, categoriesUrl and itemsUrl. That is more useful than one shared name like url. The three methods look almost the same, so distinct names make it clear at a glance which one is being read, and they fit the request tags that sit next to them. I am not pulling the URL building into a shared helper. That would be a bigger refactor than a naming cleanup needs, and it would change the structure of code that works. Each variable is local to its method, so the renames cannot collide or shadow anything. The comment above the items URL about expand=tags stays as it is.

The same cleanup belongs with the related files. In NetworkCall.makeNetworkCall, the parameter mMethod uses a member-field prefix even though it is a plain parameter, so it becomes method. In Utils.getDifferenceOfTime, the names orderTimeddTimer and beginTimeddTimer1 are unclear, so they become orderTime and orderSeconds. The arithmetic and the Javadoc example stay the same. Both renames are inside their methods, so callers are not affected.

This is a rename only, so no behaviour test is needed. If tests exist, they should confirm that each method still requests the same URL string with the same request tag and HTTP method. A getDifferenceOfTime check should still give 2 for the documented 1,000,000 ms and 1,150,000 ms inputs. The main thing to check is that every use of the old names was replaced and the code compiles.